The technician list in the doctor go-service screen no longer matches the backend's technician-paging API. The server interface has been updated with extra parameters. Until this call passes them, the page fails to build or sends a malformed request, and the paged list of technicians can't load. It needs to work again.

The paging call to ApiService.service.getGetTechnicianByPage in DoctorGoserverFragment currently passes the header, pageIndex, infoID, lontitude, latitude and cityId, then the handler. The service method now takes two more integer arguments before the ApiResponHandler. Other callers are being updated the same way: the hospital list gets an extra 0, the address list gets a 0, and the service list gets new trailing values. So this screen has to supply the new slots too.

I'm not sure what the two new fields mean, probably filter or sort options. I'll pass 0 for both so the request keeps today's behaviour rather than inventing a filter this screen has no UI for. The response handling, including hiding the loading dialog, stays as it is. I should check the declaration in ApiService to confirm the types and order, and whether 0 is really the neutral value. A test against a stub server should confirm the request carries both fields as 0 along with the existing paging and location fields.